The drill activities attach their views to different containers. This one adds its mole background, the hidden mole images, the foreground and the hammer overlays to `gameLayout`. Other drills attach theirs to the container the rest of the drills are moving to. The whack-a-mole drill should place all of its scene views in that same shared container, so that layering, clearing and sizing behave the same across drills.

Right now the setup in `WhackMole2pActivity` builds its views in a fixed stacking order and adds each one to `gameLayout`. First comes the full-screen background (`hamimelonJuice0Views`). Next come the ten invisible `orangeLeftViews`, then the foreground frame (`orangeViews`), and last the four hidden, 0.8-alpha hammer views (`orangeRightViews`). The drills I am touching at the same time (the shooting PK one, the fruit slice one, the dribble one) switch their scene views from `gameLayout` or `drillLayout` to `sceneLayout`. This activity should follow, so that everything probably built on the base class finds the mole views where it expects them.

The fix is to swap the container and keep everything else, since stacking comes from the order of the `addView` calls. The moles must stay behind the foreground frame and the hammers must stay on top. So I keep the order and only change the parent. I still need to look at whether any other code in this class, such as the layout or positioning pass or the hit handling, reads `gameLayout` for sizes or children and would need the same switch. A test should check that all sixteen views end up in `sceneLayout` in the original z-order and that none are left in `gameLayout`.